In the advance tickets screen, two local variables have names that say nothing about what they hold. One is `ticket1`, used both for the "TRAINS_BEFORE" separator row and for the no-tickets placeholder. The other is `notValue`. Rename them so their purpose is clear when reading the code, with no change in behaviour. Similar unclear names in the other ticket and search fragments get the same cleanup.

In `showTickets`, when the list is non-empty and its first entry's ticket id isn't "TRAINS_BEFORE", a `Ticket` built from "TRAINS_BEFORE" is inserted at index 0. That ticket is a separator row, but it is called `ticket1`. In `showNoTicketsAvailable`, another `ticket1` carries the empty id, the travel type ("Return" or "Single" from `search.isReturn()`), false, and the outbound and return routes. It is wrapped in a one-element list named `notValue` and appended to `ticketsList`. The numbered name and the vague list name hide what each object is. I'll rename the first to `ticketSeparator`, the second to plain `ticket`, and the list to `noTicketsAvailable`.

I'm not changing the structure, such as adding the placeholder directly instead of through a single-item list. That would go beyond a naming pass, and keeping the structure makes it easy to confirm nothing moved. The odd extra indentation on the list line stays as it is. Each local is used only inside its own method, so nothing else refers to them. The other fragments get parallel renames, for example `file_map` to `cachePath` and `swap_udic` to `swap_uic`. A test isn't really needed. At most, one could check that the separator is still inserted only once and that the placeholder still appears when no tickets are returned.